When a user signs up in UserRegActivity and the server replies with code 1, the app sends them back to the old NewLoginActivity screen. The progress spinner is still the old WaitDialog from the login.ui package. The app has moved to a different login screen and a shared wait dialog, so this screen should send successful registrations to the current login screen and show the common wait dialog. That keeps it consistent with the other registration and password-reset screens.

UserRegActivity builds its spinner in the setup code with new WaitDialog(this, R.style.progress_dialog) and keeps it in the waitDialog field. When the response parses to a UserModel with getCode() == 1, it starts NewLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other code, or a parse error, shows the generic network toast. The need here is not a logic bug. The app's login entry point is now MyLoginActivityA in com.privevel.kekebo.login, and the shared spinner is CustomWaitDialog in com.privevel.kekebo.dialog. The sibling screens ResetPwdActivity, OperatorRegActivity, ShopRegActivity and AgentRegActivity are moving to these in the same way.

The change is small. I point the Intent at MyLoginActivityA, change the field type and constructor to CustomWaitDialog with the same R.style.progress_dialog argument, and replace the old import with the new one. I leave FLAG_ACTIVITY_CLEAR_TOP and the success check alone. I still need to confirm that CustomWaitDialog takes a (Context, int) constructor and supports the show and dismiss calls this activity makes. If it does not, the other call sites will break at compile time. I also need to confirm that MyLoginActivityA is declared in the manifest.

One edge case: CLEAR_TOP only clears back to an instance already in the task. If the user reached registration from a NewLoginActivity instance, that old screen stays on the back stack and a new MyLoginActivityA starts on top of it. That needs checking once the entry flow is settled. The existing comment still names the old login screen and should be updated. A test should register with a stubbed response where code is 1 and check that the started intent targets MyLoginActivityA and carries CLEAR_TOP. It should also check that a non-1 response shows the toast and starts nothing.